CommunityBaseFragment no longer matches the shared helpers it depends on. The background helper is now a plain function that takes the target view, and the main view model exposes bottom navigation items as a property instead of a getter method. The fragment needs updating so it compiles and keeps its behaviour.

Right now the fragment paints its root with the extension call `binding.communityBaseRoot.setBackground(requireContext())`. It also decides on bottom padding by calling `mainViewModel.getBottomNavItems()` and checking for `BottomNavItems.ITEM_COMMUNITY`. Both call sites follow an API shape that has changed elsewhere. The background helper now seems to be a function that takes the view and a context. The view model probably exposes `bottomNavItems` as a property. So I switch to `setBackground(binding.communityBaseRoot, requireContext())` and read `mainViewModel.bottomNavItems` directly.

I could keep a thin wrapper so the old call forms still work, but that just carries two APIs around. Other fragments that use the same helpers probably need the same edit, and I still need to check them. The logic stays as it is: the `any` check on `ITEM_COMMUNITY` still decides padding. A test should confirm that bottom padding appears only when community is one of the bottom nav items, and that the root background is still applied.